When an account has no project folder of its own yet, the settings-file and project-files lookups in AppConfig still point at the account's location. They should fall back to the default project's folder, as the rest of the configuration does. Otherwise settings are read from, or created in, the wrong place.

Right now getProjectFile resolves Account.FILE_NAME against account.getLocation(). When create is set and the file is missing, it calls Account.open on that same location. lookup also returns account.getLocation() directly. That location is the account's own folder even when the account has no project yet. I take getPath(account) to be the method that applies the fallback to the default project, though I still need to confirm that it handles a missing folder that way. Routing both methods through getPath keeps them consistent with it.

I considered adding an existence check inline in each method. That would duplicate logic that getPath probably already holds, so reusing it is cleaner. I also need to check other callers of getLocation in this class, since they may need the same treatment. A test should cover an account without a project: both getProjectFile and lookup should resolve under the default project's folder, and with create a settings file should be made there. A second test should show that an account with its own folder still uses it.